The quit-confirmation pop-up on the pause screen reports its analytics and debug messages under the level's id. Other screens, such as pause, save-me and loading, are moving to the level number, so the quit events should match and dashboards can join them by level. The pop-up's simplified ability buttons also need to be built against the pause screen's game view rather than its ability info panel. When this is done, the pop-up builds and behaves as before, and its quit events carry the level number.

Today, HomePopUp fills the "level" parameter of both quitConfirmationClicked and quitConfirmationImpression with LevelInfo.getCurrentLevel().getId(). The timed debug messages built next to those events use the same value. Across the project, the level accessors used for analytics and leaderboard lookups are being unified on getLevelNumber(). Leaving getId() here would make quit events disagree with levelQuit and the save-me impressions, and it may not compile once the other changes land. So I switch all four uses in logQuitClick and logQuitImpression to getLevelNumber(). The concatenation with "" stays as it is, so the value is still sent as a string whatever type getLevelNumber returns.

The second change is the AbilityButtonSimplified constructor. It currently receives pauseScreen.abilityInfoPanel. I'm passing pauseScreen.gameView instead, which probably matches how ScreenPause builds its own abilityButtons now. I still need to check that AbilityButtonSimplified's constructor accepts the game view type and that gameView is reachable from HomePopUp, and I also need to review any behaviour that relied on the info panel, such as showing ability descriptions on tap.

Both logging methods keep their try/catch. If getCurrentLevel() returns null, they still log a stack trace rather than crash, so nothing changes there. A test should check that the "level" parameter sent with each quit event equals the current level's getLevelNumber() as a string. It should also check that the debug message starts with the event name followed by that same number. Finally, it should confirm that building the pop-up with a pause screen produces one ability button per bone without errors.